The discover and repair plugins, and the list, search and detail fragments that call them, pass bare numbers to say what a screen switch should do. 0, 1 and 2 select the switchContent animation. 0 and 1 tell the toggle methods to open or close a sub-page. Only scattered comments say what each number means, and the same 0 and 1 mean different things depending on the call. I want these call sites to say plainly which animation or open/close action is meant, using shared names from the core configuration. Behaviour must stay exactly as it is today.

In DiscoverPlugin today, the entry page is switched with switchContent(current, repaireListFragment, 0). The back handling calls toggleRepaireSearchFragment(1) or toggleRepaireDetailFragment(1), depending on which fragment is current. Each toggle method treats statu == 0 as "open": it switches to the sub-page with mode 1 and sets toggleBottomMenu(1). Any other value falls to the else branch, which returns to repaireListFragment with mode 2 and sets toggleBottomMenu(0). RepairementPlugin repeats the same pattern. The list fragments pass 0 to open, and the search and detail fragments pass 1 to close.

The problem is readability, not behaviour. The meaning lives only in comments such as "Mode 0 is the entry-page switch; the sub-pages use 1 to open and 2 to return". The literal 1 means "right-in animation" in a switchContent call but "close" in a toggle call. That is easy to confuse when someone edits one of the plugins.

I will name these values in the existing com.priteno.core.configs.Constants class, under DEFAULTS. That gives NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for the switchContent mode, and OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle argument. I am deliberately keeping the int parameters instead of introducing an enum. The toggle signatures are probably declared on DiscoverPluginI and the repair plugin's interface, and switchContent lives on the main activity context. Changing their types would touch much more code for a purely cosmetic goal. I also leave toggleBottomMenu(1)/(0) as literals for now, since that is a separate meaning and out of scope.

The main edge case is that the constants must carry the old values, because behaviour has to stay the same. The animation constants must be 0, 1 and 2, since the activity's switchContent probably still compares against those numbers; that code needs a look. OPEN_FRAGMENT must be 0, so that the open test still matches. CLOSE_FRAGMENT can be any value other than OPEN_FRAGMENT, because closing works through the else branch, but 1 keeps it consistent with the old callers. Every caller has to change together. If one caller still passes a literal 0 while OPEN_FRAGMENT holds a different value, that caller would silently close instead of open. So I am updating both plugins, both variants of RepairementListFragment, and both RepairementDetailFragment and both RepairementSearchFragment variants. That includes the search-submit and history-tap paths, which close through the same toggle. Each of these files also needs the Constants import where it is missing. The comments that still describe the values by number become slightly stale and may deserve a follow-up edit.

A test should pin down the following. Opening search or detail from the list calls switchContent with the right-in mode and sets the bottom menu to 1. Closing either one, whether by the back key, the top back button or a completed search, returns to repaireListFragment with the right-out mode and sets the bottom menu to 0. The entry switch uses no animation. It should also assert that the constant values equal the previous literals, so that any drift in Constants breaks loudly.